Several activities name the field that holds the support fragment manager `myFragmentManager`. The "my" prefix adds nothing, and the name differs from the other fields. The field should get a plain, consistent name in every activity that has one, so the code reads the same everywhere, with no change in behaviour.

In this activity, `myFragmentManager` is a private field assigned from `getSupportFragmentManager()` in `onCreate`. It is then used once, to replace `R.id.layout` with `teacherCoursesFragment`. The same field name appears in GoogleDriveCourseActivity, CategorizedCourseActivity and TestSeriesActivity. Their move-to-fragment methods also use it, as do the `onBackPressed` methods of CategorizedCourseActivity and TestSeriesActivity. Renaming it to `fragmentManager` only in this file would leave the project inconsistent, so I am renaming it the same way in all of those activities at once.

The field is private, so every reference stays inside its own class. I still need to update every use within each class, or it will not compile. In this file I only see the declaration, the assignment and the one transaction, but I should search the rest of the class for any other use. I am keeping the fragment tags, such as "TEST_TITLE", exactly as they are, because `onBackPressed` looks fragments up by those tags. A test has nothing new to check beyond the build and the fragment navigation working as it does now.